The view-binding class for the item_community_fresh_ct layout looks up its child views with ID constants from R.ViewIds. The project's R class does not provide these constants; view IDs live under R.id. Until that is fixed, this binding does not match the rest of the generated resources, and the module probably will not compile. Sibling bindings have the same problem. The fix should keep the binding's behaviour the same: the same views, looked up in the same order, with the first missing one reported.

In ItemCommunityFreshCtBinding.bind, the missingId block assigns each view ID to the local id and calls ViewBindings.findChildViewById. It breaks out at the first null, so id is left pointing at the absent view. The views are frameLayout, iv_avatar, iv_avatar_Marking, iv_icon, ll_CircleBean, ll_CircleBean_title, tv_author, tv_title and view, and every one is referenced as R.ViewIds.something. That nested class is the problem. The resource IDs for these views are the R.id fields, so those references probably do not resolve.

The fix is to change each R.ViewIds reference to R.id and leave the names, order, types and break logic alone. I could instead add or alias a ViewIds holder somewhere, but that would hide the mismatch rather than fix it. The sibling bindings, ItemCommunityProfileCbBinding, ItemCommunityProfileUserBinding and AdapterRecommendThemeClassLayoutBinding, need the same R.id change. Some of them also need their imports changed to androidx.annotation and androidx.viewbinding, and I should check that this file's imports are correct too. Every binding that still references R.ViewIds needs the same change, so I will search the project for any remaining uses.

The ID names keep their mixed casing, such as iv_avatar_Marking and ll_CircleBean_title. They must match the IDs declared in the layout exactly. The error path matters as well: when a view is missing, id should still hold the failing view's R.id value, so the resource name lookup in the thrown message stays accurate. A test should inflate the layout and confirm that all nine fields are non-null. It should also bind a root that lacks one view, for example iv_icon, and check that the exception names that view and not a later one.